The aspect-ratio detection for image clips reads EXIF orientation through a separate reader type, `exif.ExifReader`. The project wants this done through the standard AndroidX EXIF support instead. The sideways-rotation checks for video clips, both here and in the encoding options, also do not line up with how `VideoUtils` exposes `isSidewaysRotation`.

The goal is for image and video clips to classify exactly as they do today. Photos whose EXIF says they are turned sideways should still have width and height swapped before a ratio is chosen. The rotated-orientation rule should sit with the shared sticker image helpers.

For an image clip, the companion of `AspectRatio` works like this today:
- It opens a file descriptor for `mediaPathUri`. If there is no descriptor, it falls back to a path from `FilePathResolver`.
- It decodes only the bounds with `inJustDecodeBounds`.
- It builds an `ExifReader` from the same descriptor or path.
- `shouldSwapWidthAndHeight` then reads the "Orientation" attribute, defaulting to 1, and passes it to `StickerImageUtil.isRotatedOrientation`.

My plan is to swap the reader type for `androidx.exifinterface.media.ExifInterface`. It has constructors taking both a `FileDescriptor` and a path, and the same `getAttributeInt(tag, default)` shape. Because of that, the control flow, the fallback and the default of 1 all stay as they are. Only the type of `exifReader` and the two constructor calls change.

One thing to check is the descriptor branch. `BitmapFactory` has already read from that descriptor before the EXIF object is built from it. So I need to confirm that `ExifInterface` rewinds or otherwise reads from the start of a seekable descriptor. If it reads from the current position instead, the orientation could silently fall back to 1.

`isRotatedOrientation` lives in `StickerImageUtil`, which I'm creating as an object in the common util package. It treats orientations 5 through 8 as sideways: transpose, rotate 90, transverse and rotate 270. Those are the values where the displayed width and height are the decoded height and width.

For video clips, `isSidewaysRotation` is reached through `VideoUtils.INSTANCE`. Why the helper is exposed that way is unclear. I'll probably call it through `INSTANCE` both here and in `EncodingOption`, so the two callers stay consistent and the 1080x1920 portrait case still lands on `RATIO_16_9`. I still need to look for any other callers of the old reader or of the bare `VideoUtils` call.

Tests should pin down:
- `isRotatedOrientation` at its bounds: false for 4 and 9, true for 5 and 8.
- A missing Orientation tag is treated as not rotated.
- A sideways 1080x1920 video clip classifies as 16:9.